The add-friend search has only a test for finding a user by phone. Searching by the user-chosen account number set through a profile update is not exercised. I want a test that shows such a user turns up, so that path doesn't quietly break.

Right now findAUserByPhoneAndOpenTheirPage creates the other user with TestBackend.register, logs in as a second user, searches in AddNewFriendActivity, and checks that clicking the row opens the right uid. No account number is ever set, so the search-by-number path is never hit. To give the target an account number I have to act as that user. So I switch to TestBackend.loginNewUser, which probably registers and logs in, and then call TrendsApi.updateUser with "zhao99" in the account-number slot. I leave the other fields as null, 0 or -1, presumably meaning "unchanged". Then loginNewUser("我") makes the searching user current. I'll check updateUser's parameter order before relying on it.

After the phone check, I build a fresh AddNewFriendActivity so no earlier results carry over. I type "zhao99", click search_btn, and await until contentList has an adapter with exactly one item. The test should pin that the search returns one hit and no more.